The command-file reader in TrackVehicleOnline can crash instead of skipping bad input. A line where "Command:" appears without a leading space, or only before "Device_Id:", breaks the parsing. A file that cannot be opened makes the cleanup throw and hide the real error. Both should be handled.

The loop in TrackVehicleOnline accepts a line if it contains both "Device_Id:" and "Command:" anywhere. The parsing that follows cuts the string from "Device_Id:" onward. The comments describe offsets of 10 for "Device_Id:" and 9 for " Command:", so the command is probably found as " Command:" inside that tail. A line like "Command:ON Device_Id:7", or one with no space before "Command:", passes the check, but the later lookup probably returns -1 and the substring throws. I will make the guard ask for exactly what the parser needs: " Command:" found at or after the "Device_Id:" position. I won't try to make the parser more tolerant, because the expected format is the one in the comment.

Separately, the finally block closes fileChannel and randomAccessFile without checking them. If opening the file fails, they are probably still null, and the close throws a NullPointerException that the IOException catch does not handle. Each close needs a null check. Tests should cover a well-formed line ("t Device_Id:7 Command:ON" gives "7" and "ON"), reversed or space-less lines that are skipped without throwing, and a missing file that is handled without a NullPointerException.